The cart callbacks in CategoryFragment have parameter names that are misspelled or inconsistent: "positon", "postion", "UpCartType", "idxStr", "open_id". They don't match each other or the sibling cart code in HomeFragment and ProductSubClassAdapter's CartListener. This makes the add and update paths harder to read and easy to misuse. The parameters should read clearly and consistently (productId, openId, position, type). Behaviour, including the request strings sent to the server, must stay exactly the same.

addToCartFirst in CategoryFragment takes idxStr, open_id and positon. It queues subClasses.get(positon) into pendingAdds and builds an AddCart request from those values. updateCart takes UpCartType and postion, stores them in upCartType and upCartIndex, and sends an UpCart request. The capitalised UpCartType is especially confusing because it differs from the upCartType field only by case. I will rename the parameters to productId, openId, position and type, and fix the comment that says "positon". The key names in the request strings stay the same ("productId=", "openid=", "type="), so the server sees identical URLs. Renaming a parameter changes nothing for callers in Java.

The cleanup only helps if it is consistent, so the same spellings get fixed in related places. In the CartListener interface in ProductSubClassAdapter, "postion" becomes "position" and the constructor's "cl" becomes "cartListener". In HomeFragment, "ProductId" becomes "productId" and "poi" becomes "position". One edge case: renaming type to something that collides with a field would silently change which value is assigned. "type" doesn't clash with upCartType, and "productId" in addToCartFirst shadows nothing the method body needs. I'm fine with the interface keeping "productid" and "operate" for now. No new test logic is needed. An existing or simple check should confirm that AddCart and UpCart URLs are built exactly as before and that upCartIndex still receives the position.